When the permission filter hits an exception, such as a JSON parsing problem, a database error or a crypto failure, it prints a line to stdout and then does nothing more. The client gets an empty or half-finished response and no error status. I want every such failure to reach the caller as an HTTP 500 when no response has been sent yet, so that clients and monitoring can tell that the request failed.

Right now each catch block in PermissaoFilter's main method only calls System.out.println with a message and a timestamp. After that, control falls out of the method. The chain is never continued and the response is never written. The container then sends back whatever state the response is in, usually a 200 with an empty body. That hides real failures from clients. The messages also call the final generic Exception case a "Criptografia" error, which is unclear, but I'm leaving the log text alone.

I want one small private static helper that every catch block calls, so the behaviour stays the same across all nine branches and I don't repeat the logic. It casts the ServletResponse to HttpServletResponse and calls sendError with SC_INTERNAL_SERVER_ERROR. The key edge case is a response that is already committed. If part of the output was flushed before the exception, sendError would throw IllegalStateException, so I check isCommitted first and skip the call in that case. sendError can also throw IOException, and the helper declares it. The filter method probably already declares IOException, since doFilter does, but I need to confirm that and the HttpServletResponse import still need a look. I could collapse the catches into a multi-catch, but keeping them keeps the distinct log messages.

A test should mock a response that isn't committed, force one of these exceptions, for example with malformed JSON input, and assert that sendError(500) is called. A second test should set up a committed response and verify that sendError is never invoked and nothing throws.